The interactors check HTTP responses against bare numeric codes such as 200, 400, 404 and 500. Those magic numbers are easy to mistype and hard to scan. Status checks should read by name, the same way in every interactor, with no change in how any status is handled.

Right now, GetPathologiesInteractorImp switches on response.code() with literal cases. On 200 it posts the pathologies from the body. On 400, 404 and 500 it calls notifyError with response.message(), and the default branch handles everything else. The sibling interactors (workout materials, objectives, profile, user club, unrated activities, survey, hut-token login) use the same literal pattern, so I'm fixing them all together to keep them consistent. Rather than defining my own constants class, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they can still be case labels, and they need only one import.

The values are the same as the literals, so each branch, including the default, behaves exactly as before. Where a case was missing, as with 500 in the profile interactor, it stays missing. A test should feed a mocked Response with each code and confirm that success or notifyError fires the same way as before.